The Robolectric journey tests each carry their own copy of the same helpers. There are signing in, opening a started activity, clicking and draining the looper, waiting for async work, finding views by class, reading texts and items, and reaching popup windows. These live in per-area helpers such as PostRig, CircleTestSupport and HomeRig, and some tests also inline their own code for these steps. The copies drift and make each new test harder to write. I want one shared rig in the app's test package that every journey test uses, so each test reads as the user's steps and nothing else.

Right now the send-post test pulls its helpers from two places. It uses PostRig in the beautybar package for signIn, host, open, settle and post, and CircleTestSupport for find and texts. It also defines its own tap, which calls performClick and then idles the main looper so ButterKnife's click guard resets. For the video popup it reaches into ShadowWindowManagerImpl through Shadow.extract on the WindowManager. It then measures and lays out the popup by hand at 480 by 800. Other tests repeat this under different names. HomeFeedTest uses HomeRig.startServer, waitFor and find. CirclePageTest uses CircleTestSupport.await and keeps its own app() cast of RuntimeEnvironment.getApplication().

The cause is that helpers grew per feature area with no common home. "Wait until a condition holds" is called settle in one place, await in another and waitFor in a third. That is why I'm collecting them into a single TestRig in the com.fendaren.fendaren test package. It should hold signIn, start, open, click, waitFor, find, texts, items, windows, layout, post, server, fragment, openCircle and app. Every test then imports from one place and uses one name for each idea.

For this file the change is mostly mechanical. The local tap goes away in favour of TestRig.click, which should keep the same behaviour: click, then idle the main looper. editor() still signs in as 10004 and grants CAMERA and WRITE_EXTERNAL_STORAGE. Instead of building a host and pulling the next started activity itself, it hands a lambda to TestRig.start, which runs CircleSendPostActivity.start(host, "201", 1) and returns the opened editor. That lambda form fits the pattern every editor-from-host test repeats. I'm also folding the click on sendBtn into the write helper and renaming it send. Every call site typed the title and text and then pressed send, so the pair always belonged together.

Edge cases to keep. The blank-content case must still end in the "请输入帖子内容" toast with the activity not finishing and no post stored; send must not wait on anything. After the valid send, waitFor(a::isFinishing) has to keep pumping until the upload completes, as settle did. The popup lookup still takes the last window from TestRig.windows. TestRig.layout must measure and lay the popup out before reading its RecyclerView, or the choice rows won't exist. The picker ListView lookup still uses find(...).get(0), so TestRig.find must return a List. HomeFeedTest also relies on that by checking isEmpty.

Other files must move with this. HomeFeedTest drops HomeRig and its explicit server stop. It calls TestRig.server in setUp and TestRig.fragment to reach HomeFragment. CirclePageTest and CircleTodayTest switch to TestRig as well. CircleTodayTest loses its before-and-after resetServer, so the rig probably needs to give each test fresh server state itself; I still need to look at that. Once nothing imports them, PostRig, CircleTestSupport and HomeRig can go.

For verification, the existing assertions stay the pins: the pictures uploaded and downsampled, the video bytes equal to the recorded file, acpType "1", and the popup texts "[小视频, 拍照]". If these pass unchanged on the shared rig, the behaviour of click, waitFor, start and windows matches what the local helpers did. I also want a run of the whole suite in order, to catch leaked server state between tests now that the explicit resets are gone.